The room-chat tests miss two behaviours that users depend on. When someone sends a gift in a voice room, the recipient's seat should show the new charm value. The room should also keep the gift message and tell its listeners about it exactly once. Separately, joining a room should fetch the room's details and announce them to the rest of the app one time only, even if the join is requested again. Right now a regression in either path would go unnoticed. I want tests that pin both behaviours down end to end.

The existing room test logs in against the API, sets `UserInfoConfig` to user "10001" and grants the audio permission. It then drives the room screen through seating, speaking indicators and the owner kicking Bob. It never sends an IM message into the room. Nothing in it touches the room-joining helper built on `BaseRoomJoiner`. So the path from an incoming group message to the seat grid is untested. So is the step where a join fetches room info and posts it on `RxBus`.

For the gift case I want the message to travel the real route rather than calling `RoomMessageManager` directly. That way decoding and dispatch are exercised too. I build it with `RoomCustomerMessage.obtainGiftMsg` for room "2001". I give its extra a single `RoomGiftMicInfo` for uid "10001" with charm 30 and `micStatus` 1, and deliver it with `V2TIMManager.getMessageManager().sendServerMessage` from "10002". Delivery probably needs the IM side to have a logged-in user, so setup should also call `V2TIMManager.getInstance().login("10001", ...)` next to the existing API login. That matches what the new message test in the rong module does. After idling the main looper for 50 ms, I check three things. The first seat's `tv_charm` text reads "30", which is what the user actually sees, not just a view-model field. A registered `OnNewMsgListener` heard exactly one message. `getRoomMessages("2001")` holds exactly one entry. Checking the count of one on both catches double delivery.

`RoomMessageManager` is a singleton, so the listener has to be removed at the end of that block. Otherwise it leaks into later tests and keeps collecting messages. I place the gift block before the kick so the seat layout is still the one already asserted. Alice holds position 0 and Bob position 2.

For joining, `BaseRoomJoiner` probably can't be used as is, because `release` needs an implementation. Its join state is reached through `getJoinSuccess`, which a subclass can expose. A small nested subclass can do both: report whether the join succeeded, and implement release by calling `dispose`. `init` takes a Kotlin function, so the callback returns `Unit.INSTANCE`.

The test subscribes to `RoomInfoEvent` on `RxBus`, initialises the joiner with "2001" and calls `joinRoom`. It waits for one event and checks that its room info carries title "Evening chat" and roomId "2001". Those are presumably what the test server returns for that room. Then comes the edge case that matters. A second `joinRoom` is followed by waiting until the joiner reports success, and the event count must still be 1. That way, repeated join requests cannot broadcast the room info twice. Waiting on `joined` rather than sleeping keeps the check deterministic. I release the joiner and dispose the subscription so neither outlives the test.

Other tests in this batch cover neighbouring pieces. One checks conversion of @-messages and their conversation preview. Another checks the mic-ban logic in `TrtcVoiceRoom`. This file only needs the IM login in setup plus the new imports for `V2TIMManager`, the message types, the list and collection classes, `RxBus`, `Disposable`, `Unit` and `RoomInfoEvent`.